CategoryAdapter and several other classes look up Android system services with bare string literals such as "layout_inflater". These literals are fragile and unclear to readers. Every getSystemService call should use the framework's named service constants instead, with no change in behavior.

Both CategoryAdapter constructors fetch the LayoutInflater with getSystemService("layout_inflater"). A comment above the first call exists only to explain that this string is the name behind Context.LAYOUT_INFLATER_SERVICE. Passing Context.LAYOUT_INFLATER_SERVICE directly makes that comment unnecessary, so I drop it. The constant holds the same string, so the service returned, the cast and the kind assignment all stay as they are. I'm keeping the string-keyed getSystemService rather than switching to a class-based lookup or LayoutInflater.from, because that keeps the change a plain, behavior-neutral substitution.

The same substitution belongs in the other adapters and in the window, connectivity, activity, input_method and jobscheduler lookups elsewhere. Some of those files will need an import for android.content.Context. CategoryAdapter already takes a Context parameter, so it probably has the import already, but I'll check. No new tests are needed beyond a compile check and confirming that the adapters still inflate their views.